The walks screen's requests tab has no test for recovering from an empty answer. When the first load of invitation requests returns "No requests", the screen shows its no-record layout. If the user then pulls down to refresh and requests now exist, the rows should appear and the list should be visible again. Nothing checks this today, so a change that leaves the empty-state view up, or keeps the list hidden after a refresh, would go unnoticed. The wanted outcome is a test that follows this path through the real pull-to-refresh wiring.

The tests already drive the requests tab by clicking `R.id.request`, answering the queued `user_invitation_request` with canned JSON, and checking views. An empty answer (code 404, "No requests") is expected to show `noRecordLayout`. What no test covers is the next step. After that empty state, a refresh through `exploreSwipe` should issue a fresh request, and a one-walk answer should fill `exploreRecyclerView` and make it visible. This is a likely place for a regression, because the empty-state branch has to be undone on the next successful load.

The hard part is triggering the refresh in a realistic way. Faking a drag with touch events on `SwipeRefreshLayout` under Robolectric is fragile. Calling the activity's refresh code directly would skip the listener wiring I want to cover. `SwipeRefreshLayout` has no getter for its `OnRefreshListener`, so I plan to read the private `mListener` field by reflection. First I call `setRefreshing(true)`, so the spinner state matches what a real gesture leaves behind. Then I invoke `onRefresh()` and idle the app. The field name depends on the support library version, but if it changes the test fails loudly instead of passing silently. This needs imports for `SwipeRefreshLayout` and `java.lang.reflect.Field`. The existing helpers such as `scrollToEnd` stay as they are.

The test should pin down several things. The empty answer really shows `noRecordLayout`. The refresh creates a new request object rather than reusing the answered one, which I check by identity against the first request. After answering with `walks(1, "1", "P")`, I wait until the adapter reports one item, since the answer may be delivered asynchronously. Then I assert the item count and that the list's visibility is `VISIBLE`. Whether production code actually hides `noRecordLayout` again is worth checking while writing this, but the test only asserts on the list itself.